Activities such as BrandInfoActivity pass a bare integer 2 as the HTTP method argument to DataRequestTask.execute. Nobody can tell from the call site that this means POST. The calls across the app should say so plainly, with no change in behaviour.

Today the call in BrandInfoActivity's request method is execute(4, 2, BrandInfoParser.class, maps, HttpType.BRANDZIXUN). The second argument is a raw Integer.valueOf(2). The same pattern repeats in many activities: the brand, account-cancel, suit list, pay code, card and comment screens. The literal 2 is probably the POST request type that the network layer checks. Spreading the magic number makes it easy to mistype and hard to grep. I want a named constant on AbstractNetworkWrapper, HTTP_TYPE_POST, so every call site reads by intent. That means importing it in each activity.

The key risk is that the constant's value must equal what 2 meant before, and probably be an Integer the task accepts in the same argument position. Both still need a check in AbstractNetworkWrapper. The leading Integer.valueOf(4) stays as it is. The null brandName note above the call is unrelated and I leave it alone. A test should confirm each request still goes out as POST to the same HttpType endpoint.